When a shopper searches for a substitute item and the server cannot be reached, the scan screen fails instead of moving on. It should send the shopper to the "we do not recognize" screen so they can enter the item manually and keep shopping.

In ScanItemActivity, the substitute search callback decides between returning the first result and going to the not-recognised screen. It does this by checking only productResponse.getResults() for null or empty. When the request fails, there is probably an error and no response object, so dereferencing productResponse likely throws before the else branch is reached. The comment above the check already says a missing or empty list should lead to the not-recognised screen, so a failed request belongs in that branch too. I will guard on error == null and productResponse != null ahead of the existing results checks. This keeps the single fallback call to proceedToScanErrorActivity with ITEM_NOT_RECOGNIZED rather than adding a separate error path.

The test logs in, accepts the offer and opens the details for item 6003. It taps the substitute link, follows into ScanItemActivity and stops the server before scanning a code. It then waits for the next activity to start and checks that ScanErrorActivity shows the we_do_not_recognize text.